On the sellers list screen, the search field in the top bar loses its text when the activity is recreated, for example on a screen rotation. Say a user types "55" and the list narrows to the matching sellers. After rotating, the field comes back empty, which is confusing if the list still looks filtered. The typed query should survive recreation, so that the field still shows what the user entered and the list stays narrowed to match it. A test should cover both the narrowing and the text surviving recreation.

SellersActions keeps the search text in `remember { mutableStateOf("") }`. On each change it updates `query` and calls `onSearch`, an EventForwarder with kind 24 that sends SearchForSellers to the view model. A plain `remember` lives only as long as the composition. When the activity is recreated, the field starts again from "". The view model probably survives and keeps its filter. If so, the list stays narrowed while the box reads empty. Nothing re-sends the query on the way back, so the field cannot recover it by itself.

The fix is to switch that one state holder to `rememberSaveable`. A String can go into the saved instance state bundle, so no custom Saver is needed. The text then comes back after recreation, in step with the narrowed list. I could hoist the query into SellersListState and feed it back from the view model. That would be a bigger change to the state and event flow, and there is a risk of feedback as text goes to the model and back. Keeping the UI text UI-owned and saveable is the least intrusive choice. The `onSearch` remember keyed on `onEvent` stays as it is. One edge case: restoring the text does not fire `onSearch` again. The list stays narrowed after rotation only if the view model, or whatever holds the filter, outlives the activity. That still needs a look, and the test will show it.

For the test, I first pull the `setContent` call in the setup into a small helper. That way I can call it again after `controller.recreate()`, because Robolectric's recreated ComponentActivity gets no content by itself.

The test inserts a second seller, "777", as SALESMAN, next to the existing "554" ADMINISTRATOR. It opens the list and waits until a "777" row shows. It then finds the node that has `SetText`, sets "55", and waits for "777" to disappear. After recreating and showing the content again, it asserts two things. The texts still include "554 (Administrator)" and nothing that starts with "777". The field's `EditableText` is still "55". Failures print the collected texts, which helps when the list contents are not what I expect.